The delete-confirmation sheet for "my voice" still calls the views helpers by their long setter-style names (onClick, setFontWeight, setMargins, stringOf). Other sheets and item views now use the shorter forms the views package offers for the same helpers. We want this sheet to use those shorter forms too, so layout code reads the same across screens. Nothing should change for the user: same title and text, same margins and weights, Cancel only dismisses, and Delete deletes only when a callback is set and then dismisses.

Today the sheet builds three text views and two buttons inside builder blocks. It sets margins with setMargins, using both positional and named arguments. It sets the weight to 600 with setFontWeight. It fills the title's format argument with stringOf(R.string.my_voice) and wires both buttons with onClick. Cancel calls dismiss. Delete runs callback?.let(viewModel::deleteMyVoice) and then dismiss, so with no callback set it only closes the sheet. The layout works; the issue is only naming, since neighbouring layouts are moving to the alternate names.

The views package now has thin wrappers that forward straight to the canonical helpers. margins forwards to setMargins with the same left/top/right/bottom/start/end parameters, all defaulting to null. fontWeight forwards to setFontWeight. string forwards to stringOf. bindClickListener forwards to onClick. So I only swap the four imports and call sites and keep every argument as it is. The other imports stay as they are: colorOf, roundBackground, gradientBackground, dp, dpF, place and the measuring helpers. I could pick a different alias from the package for the same job, such as margin, click or bindClick, which other layouts use. I'll settle on margins, fontWeight, string and bindClickListener for this file and not mix names inside one sheet.

The edge cases are all about resolution and arguments. Positional calls like margins(20.dp, 25.dp, 20.dp) still map to left, top and right in the same order, and the named call on the cancel button keeps bottom = 30.dp. string is an extension on View, so inside a TextView builder it should resolve to the wrapper. A TextView member could shadow it, which I don't expect, but it's probably worth a quick compile check. The same goes for fontWeight. The click lambdas ignore their View parameter, so the (View) -> Unit signature is fine. The comment about a missing callback still describes the behaviour, so it stays.

Nothing else in this file depends on the old names. A test should pin the behaviour: the title includes the "my voice" string, the margins and weight 600 are applied as before, Cancel dismisses, and Delete calls deleteMyVoice only when a callback is present and always dismisses.